The JSON parser still calls short, opaque helpers whose meaning is unclear: null-parameter checks, a character-set membership test, a radix check, a hex-to-int conversion and a "looks like a double" test. Nobody reading or debugging the parser can tell what these do without tracing them. Related code is moving to the standard Kotlin runtime calls for the same jobs, so the parser should do the same. Each call should read as what it is, and parsing behaviour must not change: whitespace handling, \u escapes, number scanning, and the fall-back from long to Double.

Today JsonParser guards its two constructors with k.e_2.e on words and word. skipWhitespace advances while p.c_2.z finds the current character in " \n\r\t". The \u escape branch checks the four-character substring with k.e_2.d, then turns it into a code unit with p.j_2.s(16, hex). Number scanning uses p.c_2.z against "+-.eE" and calls c.c_2.a(10) before the hand-written decimal long parse. When that parse yields null, p.i.r(number) gates the call to Double.parseDouble. All of these are names whose meaning I can only infer from where they are used. That is the problem: they carry no meaning to a reader.

I'm mapping each one onto the Kotlin runtime function it matches in use. The constructor guards become Intrinsics.checkNotNullParameter, and the substring and toString checks become checkNotNullExpressionValue, keeping the same message strings. The membership tests become StringsKt.contains(set, char, false). The radix guard becomes CharsKt.checkRadix(10). The hex conversion becomes StringsKt.toIntOrNull(hex, 16). Note the argument order flips here, so I must place the string first and the radix second. The double gate becomes StringsKt.toDoubleOrNull(number) != null, which keeps Double.parseDouble as the value source. I'm writing these fully qualified rather than adding imports. The edit stays local to the changed lines, and nothing else in the file has to move. The other files switching to these runtime classes already have their imports.

For edge cases, the false flag on contains means case-sensitive matching. That matters only for "eE", and both cases are listed anyway. toIntOrNull returns null on bad hex, and the existing null branch still handles that. The double path now parses the string once to test it and again to read it, which is wasteful but keeps the structure the same. I need to confirm that toDoubleOrNull accepts exactly the strings the old check did. Otherwise inputs like a lone "e" or "+" could move between failing and succeeding.

A test should pin down several things. Null arguments to either constructor throw. Whitespace skipping stops at any character outside the four listed. \u0041 decodes to 'A', and an invalid hex run takes the failure branch. Integers parse as long, while overflowing or fractional and exponent numbers fall through to Double. An empty number run still fails.